registerComponent in BaseComponentClass keeps a local boolean that is set to true and never changed, then returned at the end. It makes readers hunt for a failure path that doesn't exist. The success return should be plainly written, with behaviour unchanged.

Right now registerComponent declares result as true at the top and nothing reassigns it. The version-mismatch branch leaves through its own early return. So the final return always yields true, but the variable hints that some later step could flip it. This is part of a small readability pass alongside renaming test to launchUri in MainActivity, method to eventId in the Flurry event-with-params call, and dropping the redundant "? true : false" in the Metrica debug flag.

I'll remove the variable and return true directly after the delegates are bound. I won't restructure the version check or touch what the early return yields. Callers see the same values: the mismatch path is untouched and the success path still returns true. A test should pin both cases. A matching version returns true and binds sendMessageDelegate and getHandlerDelegate. A mismatched version takes the early return.